When I import a model-exchange file, each element gets its tagged values as child objects, but its Tagged Values tab stays empty. This is true for both classes and stereotypes. The imported values need to show up there, so users can see and edit them without re-entering them.

Right now, for each imported element, the importer asks taggedValues.writeTaggedValues for the element's "taggedValue" nodes and adds each returned object as a child. For a class these are ValueProperty children of type "TaggedValue". For a stereotype they are probably definitions, since the test expects a "TaggedValueDefinition" child. The Tagged Values tab probably reads the "taggedValues" model property and not the children, and nothing sets that property, so the tab is blank. Rather than change how the tab reads data, I'll keep adding the children and also build a name-to-default-value map as I go. I'll use a LinkedHashMap so the tab keeps the file's order. I'll only set the property when the map is non-empty, so elements without tags are left alone.

Each returned item has to be cast to ValueProperty. For stereotypes that relies on ValueDefinition being a kind of ValueProperty, which is worth confirming. A test should check that Order's "taggedValues" map gives "3" for "size", and that the stereotype's definition default is "ORDERS".